Several UI tests repeat the same hand-written arithmetic: one checks that a value sits to the right of its label with their middles level, and others compute a WCAG contrast ratio. The copies can drift apart. Each check should be written once and shared so the tests agree.

In LeagueVipTest, the private besideItsLabel reads both views' screen locations. It requires the value to be shown and non-empty, to start at or past the label's right edge, and to have its vertical middle within 1 pixel of the label's. StoreSetUpTest copies that geometry inline for the 商品类型 value and its word. I will split the geometry into a public static rightOfAndLevel(view, other) and keep the shown and non-empty conditions in besideItsLabel. StoreSetUpTest then needs only the position check, so it calls the shared method with an import. Both the >= edge comparison and the <= 1 tolerance carry over unchanged.

Contrast follows the same path. StoreMenuStripTest.contrast takes a tile and samples the centre pixel of its bitmap. I will add an overload that takes two colours, and the tile version will delegate to it. DaySignedScreenTest's readsOn, with its 4.5 bound, and VoteScreensTest, with its bound of 3, keep their thresholds and call the overload. VoteScreensTest then stores the page colour as an int rather than its luminance, and its Color import goes. The assertions should still pass as they did before.